The Javadoc in ArticlePagesTest labels each test with short codes such as J-topic, J-zt and J-article-detail. Readers who do not know these codes cannot tell what is being tested. The comments should describe each page or behaviour in plain words.

At the moment the class comment and the comment on anArticleWithoutAPortraitShowsItsAuthor begin with labels like J-topic, J-news-headlines, J-zt, J-study-guide, J-web-misc, J-article-list and J-article-detail. They are probably entries in some outside checklist, and they mean nothing to someone reading the test. The sentences after the labels already say what is covered. So I drop the prefixes and keep the descriptions, turning the first line into plain names: topic, news headline, special-topic and study-guide pages. I start each remaining clause with a capital so it reads on its own.

I am only changing comments. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to check. Other test files probably carry the same kind of labels, and I still need to look at them so the wording stays consistent.